The source won't compile because dialog builders are referenced as `AlertDialog$Builder`, both in the import and at each use. This is the binary name of the nested class, not valid Java. It appears in `GridDialogFragment` and other classes. These references should use the normal nested-class form so the dialogs build and work as before.

`GridDialogFragment` imports `android.support.v7.app.AlertDialog$Builder` and declares and constructs its builder with that same name. To javac, `$` is just an identifier character, so it looks for a top-level class literally called `AlertDialog$Builder`. There isn't one, so compilation fails. The fix is to import `android.support.v7.app.AlertDialog` and write `AlertDialog.Builder`. I could import `AlertDialog.Builder` directly and drop the qualifier, but keeping `AlertDialog.Builder` at the call sites matches the usual style and needs the same change everywhere. The builder calls after it (view, title, and the rest) stay untouched.

The same pattern exists in other classes, such as `AppointmentRegistrationGreenActivity$13$1`, and probably more, so I'll search the whole project for `AlertDialog$Builder`. Names like `GridDialogFragment$MyRelationAdapter2` also use `$`, but they seem to be real top-level classes, so I'll leave them alone. The main check is a clean build. A quick manual check should confirm the relation dialog still shows its grid and title.